Several content layouts and helpers look up Android system services by raw string literals such as "layout_inflater", "input_method" and "connectivity". Those should use the framework's named Context constants instead. That makes lookups readable, checked at compile time, and consistent across the codebase.

In ServerSavedSettingContentLayout, onCreateContentLayout gets its LayoutInflater by calling getContext().getSystemService("layout_inflater"). It then inflates R.layout.server_saved_setting with a null parent. The comment above it already says the string is the value of Context.LAYOUT_INFLATER_SERVICE. So the literal works, but it hides intent and is not checked at compile time. The same pattern appears in the bank account, quick deposit, chart dual setting and economic calendar layouts, in SwapTransferListAdapter's clearFocus ("input_method"), and twice in ConnectionMonitor ("connectivity").

I will replace each literal with Context.LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE or CONNECTIVITY_SERVICE. Where Context is not yet imported, as in this file, I will add the import. I could switch to LayoutInflater.from(getContext()), but that changes the call shape in more places. Keeping getSystemService with the constant changes only the argument. Behavior should stay the same because the constants hold those same strings. A test only needs to confirm that the views still inflate and that connectivity checks return the same status codes.